Null-safe equality checks across the codebase go through several differently named helpers, such as lf1.b and various Objects2 methods. It is unclear which one to use or what each does. Equality comparisons like KeyEventWrapper.equals should all use one clearly named, standard null-safe equality call.

KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and lf1.b holds for the two wrapped nativeKeyEvent values. The name lf1.b does not say what it checks. Elsewhere the same null-safe comparison goes through Objects2.areEqual, Objects2.b, Objects2.equals and Objects2.equal, so a reader has to look up each helper to confirm they are the same thing. I will call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality check that Kotlin's == compiles to, which the ServiceChecks doc comment already names. I will not pick one of the existing aliases and keep it, because that would leave an unclear name in place.

This file needs the Intrinsics import. The other call sites get the same replacement and import. The comment in KeyEventWrapper about hashCode throwing on a null event is about hashCode, not equals, so it does not change here. A test should pin down that two wrappers around the same KeyEvent are equal, that different events are not equal, that a non-wrapper object is not equal, and that two wrappers with null events still compare equal, assuming areEqual treats two nulls as equal the way Kotlin's == does.